The OID class in com.rsa.cryptoj.cms has an awkward numbered name, ObjectIdentifier2. It is being renamed to Oid. The public Attribute wrapper still builds its PkcsAttribute through the old name, so it has to follow the rename to keep compiling. Behaviour must stay the same.

Both Attribute constructors take an ObjectID and either a set of decoded values or a DER-encoded SET OF. Each one turns the ObjectID into its string form and builds a PkcsAttribute from it. That string goes through the ObjectIdentifier2 string constructor. PkcsAttribute's constructors now take Oid instead, and its getType returns Oid. The old class name no longer resolves, so this file has to import Oid and call new Oid(type.toString()) in both constructors. The public signatures on Attribute still take ObjectID, so callers of this class see no change.

I am not adding a bridge or alias. The same rename is happening in SignerIdentifier, OcspResponse, PkiConverter and SuiteBValidator, and Oid appears to keep the same string constructor. Nothing changes at runtime, so a test only needs to confirm that both constructors still produce equal encodings for a known attribute type. I still need to search the project for any leftover ObjectIdentifier2 references.